The edit-session model and its neighbouring value classes (export jobs, crop and document edits, the page-edit coroutine) are hard to read and review. Their parameters and locals carry names like var1 through var8, which say nothing about what they hold. That makes the mask handling in the copy helper, the equality rules and the hash layout slow to check and easy to get wrong when someone touches them. I want these classes to read clearly with descriptive names, while constructors, equality, hashing, copying and string output behave exactly as they do today.

Right now EditSession takes its six constructor arguments as var1 to var6, only null-checks the filter, and assigns the fields. The copy$default helper first copies docId, pageId and sourcePath into locals. It then replaces the given corners, rotation or filter with the session's own values when bits 8, 16 or 32 of var7 are set. It null-checks corners and filter after that merge and builds a new session. equals reassigns its Object parameter to a cast of itself and then casts again on every comparison. hashCode reuses one String local for both docId and pageId. toString copies every field into a local before appending.

Nothing here is broken. The issue is only readability. The generic names hide which argument is which, and the repeated casts in equals hide the simple field-by-field comparison. I name things for their role: docId, pageId, sourcePath, corners, rotation and filter for the parameters, session and mask in copy$default, other and a typed editSession local in equals, and builder in toString. In copy$default I can drop the three string locals and read session.docId, session.pageId and session.sourcePath directly in the constructor call. The fields are final, so reading them later gives the same values. toString reads the fields directly for the same reason.

I could restructure more, for example by rewriting hashCode as one expression or letting equals use areEqual on filter. I hold back because the goal is a pure rename with no change in behaviour. The arithmetic in hashCode stays in the same order, with a null docId or pageId contributing 0 and the call to a0.a_2.b left as is, even though what that helper does is unclear from its name. I rename hashCode's locals to id, docHash, pageHash and result and leave everything else alone. The filter is still compared with ==. Whether that is right is a separate question, and a rename is not the place to settle it.

There are edge cases I must not disturb. In copy$default, corners is still checked only after the mask merge. So a null corners with bit 8 clear must still throw, and a null corners with bit 8 set must still take the session's list. The string names passed to checkNotNullParameter, "corners" and "filter", stay the same, so exception messages do not change. The constructor still checks only filter. docId, pageId and sourcePath are still passed through without checks.

The same cleanup belongs in the classes that go with this one. ExportJob's constructor, equals, hashCode and toString get descriptive names. DocumentEdit and CropEdit get the same equals and toString treatment. In PageEditRoutine, the invoke switch can return from each case directly instead of going through a reused parameter, and create's parameters get proper names. Each of these needs the same check that evaluation order and results are unchanged. Callers pass arguments by position, so they should not need edits, but I still need to look over other uses of these classes.

A test should pin down the observable behaviour on both sides of the rename. That means the exact toString output for a known session, equality and hash agreement for two sessions built from equal inputs, and inequality when any single field differs. For copy$default it means each mask bit picking the old versus the new corners, rotation and filter, with docId, pageId and sourcePath always carried over. It should also cover the NullPointerException for null corners when bit 8 is clear.